The shared data-loading helper always delivers its results to one global event bus, which the caller cannot choose. Screens work, but the loading code cannot be exercised with a separate bus in tests, and nothing at the call site shows where a result will arrive. Each request should take the bus that receives its result, and existing screens should keep getting results exactly as they do now. While touching these call sites, the one capitalised loader method should follow normal Java naming, and the base fragment's host-activity field should get its new name everywhere.

This fragment registers itself on EventBus.getDefault() in onCreate, before super.onCreate, and then in its view setup calls SynchroDataUtil.getInstance().GetOneResource(mResourceId + "", mType). The comment says the result comes back as a OneResourceEvent and the progress bar stays up until initEData or a page-load error hides it. So the helper probably posts to the default bus internally. Nothing at the call site says so, and no caller can route a result anywhere else.

I want the caller to hand the bus in. Every SynchroDataUtil request gets an extra trailing bus argument, and GetOneResource becomes getOneResource, since it is the only capitalised method among the ones I touch. Other callers follow the same pattern: YingdanFragment's getShaixuanTags, getShaixuanData and getMovieListDataY, and AboutMeFragment12's updataUserInfo. Every existing caller passes EventBus.getDefault(), the same bus it registers on, so delivery should not change. I considered an overload that keeps the old signature and defaults to the global bus. I won't, because it leaves two ways to call the same request and hides the implicit routing again. Changing every call site at once is noisier, but the bus stays visible at each one.

The base fragment's host-activity field is also renamed from actvty to actvity. This file uses it everywhere a Context or FragmentActivity is needed: RUtils construction, the article WebView, BadgeView instances, ActionSheetDialog, every Intent to MyDataActivity, BookDetailFragment12, MovieDetailFragment12, EditTextActivity and PayActivity, Toasts, SharePanel, AddToListFragment, resource colour and drawable lookups, getSupportFragmentManager for the topic transaction, and overridePendingTransition after opening the pay screen. Each use is a plain rename with no logic change. The new spelling is still unusual, but it is the name the base class will expose, so subclasses must use it. ListDetailsFragment, YingdanFragment and AboutMeFragment12 need the same rename, and so does any other subclass in the project. Any BaseFragment subclass still using actvty will fail to compile, so the build is my check that none is missed.

A few details are worth confirming. rUtils is built from the activity right after super.onCreate, so the base class must still fill the field before that point under its new name. Its assignment probably moves unchanged, but I should check. AboutMeFragment12 casts the field to MyDataActivity, and that cast must keep the same meaning after the rename. In the same batch, AboutMeFragment12 now hands the photo viewer a copy of listPhotos instead of the live list. That change is separate from the bus and field work and doesn't affect this fragment.

Inside SynchroDataUtil, each method has to post to the bus it receives, on every path: success, parse failure and network error. The error path matters most here, because the progress dialog in this fragment stays visible until something arrives. If an error event still went to the global bus, current screens would keep working only by coincidence, and a caller-supplied bus would never see the failure.

A test should pass a private EventBus instance to getOneResource with a stubbed response, then assert that exactly one OneResourceEvent reaches that instance and none reaches the default bus. A failing response should deliver its error event to the same private bus. For this fragment, a check that a result on the default bus still reaches onEventMainThread and hides proDialog would confirm that behaviour is unchanged.